When a list enters selection mode, the user gets no haptic cue. Each screen would have to reach the vibrator itself. Lists should give a short vibration when selection starts, through one app-wide object they can all get from the service locator.

ServiceLocator already holds its app-wide objects as lazily built InitFlag fields, such as lazyNotificationController, and exposes each through a getter. Selection feedback needs only the application Context, so the new vibration helper is easy to build lazily the same way. I'll add a field and a getSelectionFeedback() getter next to getNotificationController. I use a private factory method reference instead of a constructor reference because the helper needs the locator's app as its Context, and NotificationController::new takes no such argument. Holding the application context rather than an activity keeps the shared instance from pinning a screen.

The helper will skip the vibration when the device has no vibrator. I still need to check that the VIBRATE permission is declared, and that the list fragments call the helper when selection begins. A test should pin down that repeated getSelectionFeedback() calls return the same instance, and that onSelectionStarted does nothing when no vibrator is present.